When an order is split across several sub-orders, each rounded share can leave the total above the discounted price as well as below it. Today only a shortfall gets fixed, so the orders sent can add up to more than the customer should pay. Separately, the coupon labels show the discount in whole units and drop any fractional part. Both the order amounts and the displayed discount should be exact.

Right now, after the discounted price is split into per-order shares, a correction runs only when `actualPrice < price`. It adds the shortfall to the first order in `list`. A sum above `price` is left as is, which is wrong: rounding can land on either side. I'm changing the condition to `actualPrice != price` so the difference is applied to the first order in both directions. I'm keeping the existing approach of pushing the whole difference onto one order rather than spreading it out, because the drift is only a rounding remainder. I should still check that the adjustment arithmetic inside the try block uses the signed difference, so it can subtract as well as add. The empty-list case stays as the comment says: `first()` throws, the catch absorbs it, and the request still goes out.

For the coupon text, `item.preferential_amount / 100` looks like integer division and truncates amounts like 150 to 1. I'll divide by `100f` and pass the result through `toFormat()` in both `tvGoodsCoupon` and `tvConfirmCouponTotal`. A test should check that over-sum and under-sum splits both total exactly to `price`, and that a fractional discount is shown in full.